Logging and toasts go through one helper class, AppUtil, while preferences and most other helpers live in a near-identical AppUtils. Callers like the text-to-speech setup use both side by side. We want one utility class for all of this so call sites stop mixing the two.

In TextToSpeechUtil's onInit callback, the init status and the result of setLanguage(Locale.CHINA) are logged with the tag "TextToSpeechUtil" through AppUtil.logWithTag. A few lines later the same callback writes the isTTSSupported flag through AppUtils.getInstance(context).putBoolean2. The split means every caller has to know which of the two near-identically named classes holds which helper. The same pattern shows up in the ad, news, questionnaire and main-activity code and in AppUtils itself.

I am folding the tagged logger into AppUtils as a static logTagged(tag, message) and pointing every call site at it. This is simpler than keeping AppUtil as a thin forwarder, which would leave the confusing pair in place. The tag strings and message text stay exactly as they are, and so does the handling of LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Any remaining import of AppUtil in this file has to go, and I still need to check whether AppUtil has other users before deleting it. A check should confirm that both log lines still carry the same tag and text, and that isTTSSupported is still written the same way.